The carousel's view binding class relies on helpers with unclear names for finding views, casting them and handling clicks. They sit beside a `butterknife.Unbinder` import, so the class mixes two vocabularies. That makes it hard to read and to check against the library it implements. I want it to use Butter Knife's own internal view-lookup and click-listener helpers, matching the other binding classes being moved over. Behaviour must stay the same: the title, the view-all label and the recycler view are all bound, and clicking view-all still reaches `onViewAllClicked`.

Right now `StandardHorizontalCarousel_ViewBinding` calls `c_2.b` and `c_2.a` to look up views and cast them. It also subclasses `b_2`, overriding `a(View)` to send view-all clicks to `target.onViewAllClicked()`. Only `Unbinder` is imported from `butterknife`. I can't tell what these short names do from their names alone. The call shapes match Butter Knife's internal `Utils` helpers. `c_2.b(source, id, desc, Class)` matches `findRequiredViewAsType`. The two-argument-plus-description `c_2.a` matches `findRequiredView`. The `c_2.a` that takes a view and a class matches `castView`. The `b_2` listener with `a(View)` matches `DebouncingOnClickListener.doClick(View)`.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. The ids, the description strings, the target classes and the `viewAllView` field stay as they are. The `NavigationActivity`, `PrivacyActivity` and `VODPlayerController` bindings are being moved to the same helpers at the same time. I'm keeping this file consistent with them rather than writing its own lookup code. The `NavigationActivity` and `PrivacyActivity` bindings also rename their `a()` unbind override to `unbind()`. This file's `unbind` override still needs a look to confirm it matches `Unbinder`'s method name.

The subtle point is the click listener. `doClick` is probably debounced, so a quick second tap may be ignored, which should match the old behaviour. A test should check three things. Each of the three fields is bound to the right view type. A click on the view-all label calls `onViewAllClicked`. Unbinding detaches the listener from `viewAllView`.